In the lobby screen, the field that records which option is highlighted in a yes/no popup is called `actionSlot`, declared on `MapData`. The name suggests an inventory or action slot, not a two-way popup answer, so anyone reading the lobby's popup drawing or key handling has to trace the code to learn what it holds. Please give it a name that says it is the current popup choice, everywhere it is used, with no change to how any popup looks or responds to keys.

Today the lobby uses one int from `MapData`, `actionSlot`, as the highlighted answer in its choice popups. When drawing, every `drawChoiceBox` call for popup values 5, 6, 7, 8, 10, 12, 13, 15, 16 and 17 (the last only when `Scene.game.menuOpen` is false) passes `this.actionSlot` as the third argument. Confirm-only popups such as 4, 9, 11, 14 and 20 use `drawConfirmBox` and never read it. In `handleSelectionKey`, keys -3, -4, 102 and 104 flip it with `(actionSlot + 1) % 2`. Key 114 sets it to 0 and falls through into the -5/103 branch. That branch acts on `popup` only when the value is 0, then sets `popup` to 0, resets the field to 0 and clears `MapData.busy`.

The field does exactly one job: it holds 0 or 1 for the option highlighted in the open choice box. The name `actionSlot` hides that, and it sits next to `selectedIndex`, `tab` and `mode` in `MapData`, which makes it easy to confuse with a list or slot index. So the problem is only readability. Nothing here is broken.

I will rename the field to `popupChoice`. The name ties it to `popup`, which it always goes with. I could add a comment on the declaration, or a pair of named constants for yes and no, but a comment does nothing at the many use sites, and constants would change the arithmetic in the toggle without making it clearer. A straight rename makes every drawing call and key branch readable and leaves the logic as it is.

The rename has to keep some details exactly as they are. The fall-through from case 114 into -5/103 looks like a missing `break` but is what makes that key accept the first option directly, so it must stay. Both reset points must still zero the field: the early `return` inside the accept path and the shared exit after it. Otherwise the next popup would open with the previous answer highlighted. The toggle must stay modulo 2, so repeated presses alternate between the two options.

Because the field is declared on the abstract `MapData`, the declaration changes together with the lobby's uses. Other subclasses of `MapData`, or any code outside that reaches into it, may also read or write `actionSlot`. I still need to search the whole project for the old name so nothing is left pointing at a field that no longer exists. The compiler will catch direct references, but I also want to check for any commentary or string that mentions the name.

A test should show that nothing changes. With a choice popup open, a toggle key should alternate the rendered highlight between the two options. Confirming while the first option is highlighted should run that popup's action, and confirming on the second should just close it. Key 114 should act on the first option whatever was highlighted before. After any close, the next popup should open with the first option highlighted, and `MapData.busy` should be false.